The note-copy helper in NoteUtils takes two parameters named `note` and `note2`, so the direction of the copy is unclear, and a caller could easily pass them in the wrong order and overwrite the wrong note. In the same class, the note-creation code compares the label type against a bare `1`. Please make the copy direction obvious from the signature and express the label-type check in terms the reader can understand, with no change in behaviour.

Right now `copyNoteFields(Note note, Note note2)` copies from the second argument into the first. That covers label id, label-locked flag, title, data, data version, lock, archive, pin and favorite dates, font name, cover id and cover path. The id, created, modified, show and alert dates are left alone. The only thing that tells a reader the direction is the comment inside the body. I'll rename the parameters to `dst` and `src` and update the comment to match. Parameter names aren't part of a Java call site, so callers don't change, and the argument order stays the same. I'm not reordering the arguments to something like (src, dst), because that would silently invert every existing call. The set of copied fields stays exactly as it is.

In the creation method, `label.getType() == 1` is a magic number. The comment already says only type 1 labels are attached, and every other type gets label id 0. I'll compare against `Label.TYPE_LABELS` instead. Before that, I need to check that `Label` defines this constant with the value 1, and add it if it doesn't. If the value were anything else, labels that are attached today would start getting id 0. A test should pin that a type-1 label still yields its id on the new note, plus a lock date when the label is locked, and that another type still yields label id 0. A second test should check that copying changes only the destination and leaves its id and date fields untouched.